Every answer button in the quiz screens creates a new MediaPlayer for the right or wrong sound, starts it, and never frees it. Each tap leaves a native player alive. Players pile up quickly when someone taps wrong answers again and again or moves through many questions. That wastes audio resources, and on some devices it can cause sounds to stop playing or warnings in the log. The goal is for every answer sound to give up its player once it has finished. What the user hears and sees should stay exactly the same.

In QuizQuestion257Activity, each of the four click handlers calls MediaPlayer.create with the activity context and either R.raw.wrong or R.raw.correct, then starts it. The player is held only in a local variable. Nothing ever calls release(), so the native player stays allocated until it is eventually collected, which may be much later. The K-series activities follow the same pattern, and so probably do the other quiz activities, so the fix has to go into every handler in all of them.

I considered keeping one player per sound as a field and releasing it in onDestroy. That would change behaviour, though. The correct sound is started right after startActivity for the next question, and it is meant to keep playing over the change of screen. Rapid taps on wrong answers currently produce overlapping sounds. A shared field would make me handle restart and stop, and tying release to onDestroy might cut the sound short. Releasing each player in its own completion callback keeps the audio exactly as it is now and frees each player once it finishes. I'll use an anonymous OnCompletionListener, set before start(), that calls release() on the MediaPlayer passed to it.

One edge case is that MediaPlayer.create can return null. These handlers already call start() without checking, so adding the listener call does not make that worse. A player that fails with an error would still be released, as with no error listener set the completion callback still runs. Toasts, navigation and the order of calls all stay the same. A test should check that tapping repeatedly still plays every sound, that the correct sound keeps playing into the next screen, and that each finished player is released.